A PlayActionBean cannot be serialized while it holds a Uri, because the Uri field is not Serializable. Passing it in an Intent or saved state then fails. The bean should serialize and deserialize cleanly and give back an equivalent Uri. Existing callers of getUri, setUri and the constructor should keep working unchanged.

PlayActionBean implements Serializable and keeps its Uri in a plain field. android.net.Uri is Parcelable, not Serializable, so writing the bean through an ObjectOutputStream throws NotSerializableException as soon as uri is set. That is probably what happens when the bean travels in an Intent extra or in a saved instance state. Marking the field transient would avoid the crash, but the location to play would be lost. Writing custom writeObject/readObject methods would work, but it is more machinery than this needs.

I'll store the Uri's string form and convert it at the boundary. getUri parses the string and setUri calls toString, and both pass null through. The constructor should go through setUri so the conversion lives in one place. The public signatures stay the same, so callers don't change. serialVersionUID stays 1L. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream and check that getUri equals the original. It should also check that a null uri survives the round trip.